The face skin filter renderer, like several other filter renderers, no longer lines up with the current Kotlin rendering API. It still calls things in the old getter-and-setter style, uses old identity-matrix helpers and passes the sampler's texture under a stale argument name, so it breaks the build. It should compile against the current API and render exactly as before.

Right now `process()` in FaceSkinFilterRenderer gets landmarks through `getLandmarks(this)`. It builds the texture matrix with `Mat4.f.K()`, sets blending through `renderSettings.setBlend(blendTypeToBlend(this, ...))`, and builds its sampler with `Sampler(0, textureId = texture.id)`. The rendering API has moved to Kotlin idioms, and the other renderers are being converted the same way. They now use `Mat4.identity()` and `Sampler(..., texture = ...)`, and they read `uniformSettings` or `samplerSettings` as properties instead of calling `getUniformSettings()`. Whatever spelling each renderer used before, whether `textureId`, `id`, `Mat4.K()` or `Mat4.f.K()`, ends up the same. I'll bring this file into that form and change nothing about what it computes.

The landmarks now look like a scoped member, so I'll read them inside `with(descriptor.detectionResult)`, where the DSL receiver is probably still in scope. The blend helper becomes an extension on the DSL receiver, and blend is assigned as a property. Sampler unit 0, the `sTexture` name, the ortho MVP and the opacity uniform all stay as they are. I could have added compatibility shims in the API instead, but that would keep two spellings alive, and the other renderers are already switching over. Remaining renderers still need a look for the same old calls. A test should confirm that the recipe still sets `uTexMatrix` to identity, binds the texture to unit 0 under `sTexture`, and maps each `blendType` to the same blend as before.